When a car at a CarSource cannot be placed and has to wait, every further car that joins the pending queue pushes its retry back by half a second. Under steady arrivals the waiting car is never retried. Queuing more cars should not delay a retry that is already due.

Today each enqueue in CarSource, and in the two enqueue paths in CarSourceExit, calls check.restart(). The check timeout polls the pending queue every half second, so each restart moves the next poll to half a second from now. If cars arrive more often than that, the poll is rescheduled again and again and never fires. The waiting car is starved, and so is the rest of the queue. I want to start the timer only when it is idle, by guarding each enqueue with !check.isActive(). I don't want to drop the restart entirely, because an enqueue on an empty queue still has to start polling. The restart after a pass that leaves cars waiting probably stays as it is. The field comment needs updating to say the poll is started on an enqueue while idle.

The test blocks lane 1 and injects a car there. It then switches to lane 0 and injects three more cars 0.4 s apart. The log should show placements on lane 0 at 0.5 and 1.0. That pins down that polls still land on the half-second grid even though cars keep arriving in between.